The treatment step settings adapter no longer builds against the shared base adapter and step model, which have changed underneath it. The FAQ-care flag is no longer called as a function, the step's title, subtitle and description text can now be null, and the click-listener helper is now called with the view as an argument. This adapter should build again and behave as before. The sibling common treatment adapter has already been brought in line. The phase label, step names, shop row, expand/collapse and intensity plus/minus buttons must keep working, and missing text must not crash.

Right now the adapter calls `isFaqcare()` in several places: when it builds `FaqTreatmentStepSettingDelegate` in `init`, when it sizes `const_content` and `layout_controller` in `setup`, and when it picks the start and end heights in `expandedAnimator`. It also reads `model.title`, `model.subTitle` and `item.desc` as if they were never null. Every click handler, whether on the item view in the shop row, in `switchState`, or on the `duration_minus` and `duration_plus` buttons for motor, EMS and RF, uses a `View.setViewOnClickListener { }` receiver form. After the shared changes none of these match any more. In `CommonTreatmentMultiTypeAdapter` the flag is now read as the property `isFaqcare`, so it is probably a property on the common base now. The text fields are probably nullable in the model, and the click helper now takes the view as its first argument.

The fix is to follow the new shapes. I will read `isFaqcare` as a property and call `setViewOnClickListener(view) { ... }` with the same lambda bodies. Where the text is read I will add safe calls: `model.title?.getTextByKey()`, `model.subTitle?.getTextByKey()` and `item.desc?.getTextByKey()`. I could add a local `isFaqcare()` shim or a private extension that forwards to the new helper. That would keep this file untouched, but it would leave two spellings of the same thing across adapters that the common adapter has already dropped. Using `!!` on the nullable fields would compile, but it turns missing data into a crash, so I won't do that either.

The phase label is the part that needs care. The current chain is `getTextByKey()?.let { if non-empty setText }` with `?: run { setGone(tv_phase, true) }`. With `title?.` in front, a null title makes the whole chain null and falls into the gone branch. That is the same result as a null translation, which fits the comment that only a null translation hides the view. An empty translation still leaves the view as it is, and the text still reads "title N" with N being `adapterPosition + 1`. For the step name and the description, a null now goes into `setText`, which probably shows empty text rather than throwing.

The click changes should not touch behaviour. `switchState` still defaults to `holder.itemView` when `clickView` is null. It still fires the change event only when the step at `adapterPosition` has `isExpand == false`, and it does so before `handleChangeClick` can veto. The shop row still reports `treatmentAdvancedSetting_shopClick` before checking `triple.first`. The minus and plus handlers keep their bounds against `min` and `max`, each defaulting to 0. Minus still shows the "off" text at 0 and plus still never does. The animator heights and the width offsets keep their numbers and only switch how the flag is read.

The delegate is now `BaseMultiTypeDelegate<StepX>`, so the adapter's item type probably needs to be `StepX` for `setMultiTypeDelegate` to accept it. I still need to check that. The cast in `getItemType` stays as it is. I also need to confirm that `setViewOnClickListener(View, ...)` is reachable from this class and whether it keeps whatever debounce the old extension had.

A test should check these cases. A title translation of "Phase" at position 2 shows "Phase 3", while a null title or a null translation hides `tv_phase`. A null subtitle or description binds without crashing. Tapping minus at min and plus at max changes nothing. Minus reaching 0 shows the off text. A collapsed step fires the change event once when tapped. The content and controller widths still differ between FAQ-care and non-FAQ-care.